Building the text-track list in PlaybackListener goes through an opaque helper, w4.a_2.b0, to wrap the "Off" entry in a list, so the intent is hard to read. The same unclear helpers show up across the codebase. It should call the standard Kotlin collection function directly, with unchanged behaviour.

When the UI state is updated with tracks, the "Off" entry is a PlayerTrack with id "text:off", selected when no text track is. That entry is passed through w4.a_2.b0, and the result is concatenated with textTracks by CollectionsKt.plus, then copied into a new ArrayList. From how it is used, b0 most likely builds a one-element list. The name says nothing about that, so a reader has to go look it up. The same helper wraps the pong frame elsewhere, and sibling helpers like j0, k0 and the f5 range helpers are being swapped for roundToInt, roundToLong, toList and coerceIn in the same sweep.

I'll replace it with CollectionsKt.listOf, which states the intent and keeps the wrapped list immutable. The result is immediately copied into an ArrayList, so the mutability of the list doesn't matter here. I should still confirm that b0 really returns a single-element list and has no side effects. A test should check that the track list begins with the "Off" entry, followed by the text tracks in order, and that Off is selected exactly when no text track is.